Several programmatically built views give their layout params bare numbers like -1 and -2 in place of the framework's named size constants. Among them are the public welfare list with its tabs and pager, the reading details screen, the homework view and the custom-made level view. A reader has to remember which number means fill-parent and which means wrap-content, and the habit spreads. Replace these literals with the named constants so the sizing intent is obvious, without changing any layout behaviour.

In PublicWelfareListView the TabLayout gets a width of -2, the thin divider View gets -1, and the ViewPager gets -1 for both dimensions. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already do the right thing. The only problem is that a reader can't tell what they mean without that mapping in their head. The other views have the same habit. One of them even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows how unreadable the literals are. I'll swap each literal for the constant on the same params class the call already constructs: LayoutParams for the tab and pager, and ViewGroup.LayoutParams for the divider. That matches what each line builds, and the intent reads locally.

The constants resolve to the same integers, so no width, height or ordering changes. That holds for the pager's "fill the leftover space" behaviour, which the nearby comment relies on, and for the fixed dp heights. Pixel values from TrackingCodes.dpInPixels stay as they are, because they aren't sentinels. The same substitution goes across the other listed views, and any further files with the pattern probably deserve a look. No unit test is really needed. At most, a quick visual check that the tabs, divider and pager render the same would confirm nothing moved.